In both iPay H5 response callbacks (the order-info one and the payment one), the ZfbVerificationDetail built from the server reply sits in a local variable with a generic name. It reads poorly next to `actualMd5Sign`, even though the object holds the values actually received. Please rename it in both callbacks so they read the same way and make clear it carries the received data. Behaviour, log text and the messages sent must stay exactly as they are.

Right now `onSuccess` parses the response and creates a ZfbVerificationDetail named `detail`. It fills that object with `md5_sign`, `tn` and `out_trade_no`, and compares a locally computed hash with `actualMd5Sign`. On a match it overwrites the result with the base64-decoded `tn`, logs it under "iPayH5Entity:" and calls `orderRequest.sendMessage(68, detail)`. Otherwise it sends 69 with "订单验证失败". Nothing is wrong functionally. The name `detail` just says nothing about where the data comes from, while the neighbouring `actualMd5Sign` already uses the "actual" wording for received values. Calling the object `actual` makes the pairing obvious.

I'll rename the variable instead of renaming `actualMd5Sign` or restructuring anything, so the logic stays untouched. Every reference has to move together: the declaration, the three setters, the later `setZfbResult` with the decoded string, the log concatenation and the `sendMessage` argument. The compiler will flag anything I miss. The sibling IpayH5Callback has the same pattern ending in `payRequest.sendResult(71, detail, state)`, so I'll rename it the same way to keep the two callbacks parallel. Any handling after the shown block, such as a catch branch, still needs a look in case it touches the variable. I don't need a new test. Existing checks should still confirm that 68 or 71 carries a populated object, that 69 carries the failure text, and that the log prefix stays unchanged.